The deposit/withdraw account picker sheet no longer builds or shows the right text. Its content reads the sheet's title and its two account labels under names the sheet does not have. The content also has to be called the way it is actually defined, not with a `dialog =` argument. Callers such as the deposit screen likewise set properties and a listener that do not exist. I want the sheet, its content and its callers to agree again. The sheet should show the title passed in its arguments, the caller's perpetual and spot labels, and the current selection.

Right now the dialog keeps a Kotlin property `title`, which `onCreate` fills from the "title" argument ("" if missing). It also has `perpetualLabel`, `spotLabel` and a `selectedAccountType` state. The content is called as a composable with a named `dialog` parameter. But `DepositWithdrawAccountSelectContent` is a `Function2` class, and it reads plain fields off the dialog: it expects `primaryLabel`, `secondaryLabel` and `tertiaryLabel`. None of those exist, so the two sides cannot line up.

I'll make the content read `titleText`, `perpetualLabel` and `spotLabel`. On the dialog I'll rename `title` to `titleText`. The base sheet probably has a title concept of its own, and this text belongs to the content rather than the base title bar, so a distinct name avoids confusion. I'll add `@JvmField` to these fields and to `selectedAccountType` so the Java-style content can access them as fields, not getters. Since the content is a `Function2`, I'll construct it with the dialog and invoke it with `currentComposer` and 0, the same way `DexSelectChainBottomSheetDialog` is being aligned.

`onCreate` still always overwrites `titleText`, so a value a caller sets earlier is lost. The initial-selection rule stays as it is: only the Spot key picks Spot. `AccountClickedRef` has to switch to `perpetualLabel`, `spotLabel` and the two-argument `onAccountSelected`. Other callers that still use `title` or the old names need a look. A test should check that the sheet shows the title from arguments, the labels the caller set, and Spot only for the exact Spot key.